The database helper that backs the Collect table goes by the unclear names lp0 and lichun, and TabFrag32 and the other callers inherit them. Anyone reading the fragments has to look up what these are. The helper and its accessor should have names that say they are the app's single database helper and how to get it.

Right now TabFrag32 keeps a field of type lp0. In onCreateView, or wherever it sets up the recycler, it calls lp0.lichun(context) and then getWritableDatabase(). That has to happen before queryAll and the item-click delete use sqLiteDatabase. The helper is a synchronized lazy singleton over collect.db, and lichun hands back that one instance. Nothing is broken. The names simply say nothing. I rename the class to MyDBHelper and the accessor to getInstance, which is the usual name for a singleton getter. I leave the behaviour alone: same database name, same version, same application-context construction, and the call still runs before the database is used.

Since the class moves, every reference has to change with it. That means the import and field in TabFrag32, the same pair in TabFragment3, and the setUp in AppTest that clears the Collect table. While I'm at it, SideBarView's listener interface lichun gets the same treatment, becoming OnTouchLetterChangeListener with onTouchLetterChange, and TabFragment1 is updated to match. The existing AppTest should keep passing unchanged apart from the rename. That is the test that matters, because it shows the fragments and the test still share the one helper and its table.